The global FRIEND_ID header keeps the friend id of the first security token ever built. A later token with a different friend id, or with none, does not change what goes out on requests. Each request should carry the current token's friend id, and none when it has none.

Today ADD_HEADER scans the static HEADERS list. When a header with the same Name is already there, it marks it as existing and stops, so the first value wins. SecurityToken calls ADD_HEADER with FriendId() every time it is constructed. Its comment claims each new token adds another FRIEND_ID header, but because the first value wins, the stale value probably just stays. I want the static variant to replace an existing value, and to take the entry out of HEADERS when the new value is empty (TextUtils.isEmpty). The instance AddHeader keeps its first-wins rule, so the doc comment has to spell out that difference. The SecurityToken comment also needs rewording.

Calling HEADERS.remove(h) inside the for-each is fine here, because I break right after it and the iterator never advances again. Updating h.Value in place avoids rebuilding the list. I still need to check what the code after the loop does with an empty value for a name that is not already present. A test should build two tokens with different friend ids and expect a single FRIEND_ID entry holding the second value. It should then build a token without a friend id and expect the entry to be gone.